After the main screen is recreated, for example on rotation or after process death, the tab that was showing misbehaves. The fragment the system restores is not the one the activity works with, and switching to the same tab again tears that tab down. The restored tab should keep working normally after recreation.

The activity keeps its tab fragments in a `fragments` list and records `currentPosition`. On restore, only `currentPosition` is read back from the bundle. Meanwhile the fragment manager re-creates whichever fragment was in `R.id.contentLayout`. So the list probably holds fresh instances that were never attached, while the one actually on screen is a separate object. The switching code then works on the wrong instance. It also calls `onDestroy()` on `fragments[currentPosition]` whenever `currentPosition` isn't -1, even when `newPosition` equals `currentPosition`. That kills the fragment it is about to show.

My fix has two parts. In `onRestoreInstanceState`, I look up the fragment in `contentLayout` and put it in `fragments[currentPosition]`. I do this only if the index is within range and the class matches, so a mismatched or missing fragment leaves the list alone. I also skip the `onDestroy()` call when the position hasn't changed. A test should rotate on a non-default tab and check that the list entry is the attached fragment, and that reselecting that tab doesn't destroy it.